Rows read from the SongPlaylistMap table come back as app.entities.PlaylistSongRecord, the monthly-playlist task's name for them. The add-queue-to-playlist task needs them under its own name, model.SongPosition, with the position first. Every row should carry all of its names, so both tasks can use them without converting.

Today SongPlaylistMap.from reads position, playlistId and songId by column name and builds an app.entities.PlaylistSongRecord. That class is final and sits directly under SongPlaylistMap, so it is the lowest name in the chain. The add-queue-to-playlist task wants a model.SongPosition, and a row built as PlaylistSongRecord is not one. The fix is to put SongPosition below PlaylistSongRecord and have from build the lowest class. Then each row is a SongPlaylistMap, a PlaylistSongRecord and a SongPosition all at once. PlaylistSongRecord has to stop being final, and its doc comment has to say where it now sits in the chain. The other way, having SongPosition extend SongPlaylistMap directly, would split the chain in two. Callers that cast rows to PlaylistSongRecord would then break.

SongPosition's constructor takes position first, the same as PlaylistSongRecord's. So from keeps the same argument order, including the (int) cast on position. A test should read a row and check that it is an instance of all three types. It should also check that songId, playlistId and position come out unswapped.